Softmax and max pooling give wrong results when every value in a row or pooling window is negative or zero. The maximum comes out as a tiny positive number instead of the true largest value. Both should follow the real maximum for any input, including all-negative activations.

In `softmax`, the per-row `max` starts at `Float.MIN_VALUE`. In `maxPool`, each output `data[idx]` is seeded with the same value before the kernel loop. In Kotlin, as in Java, `Float.MIN_VALUE` is the smallest positive subnormal, not the most negative float. Any row or window whose entries are all `<= 0` never beats it, so the "max" stays at that tiny positive number. In `maxPool` that wrong value is emitted directly as the output. In `softmax`, going by the name, the max is probably subtracted for numerical stability, so the result may still normalise correctly, but the subtraction no longer does its job.

The fix is to seed both with `Float.NEGATIVE_INFINITY`. Any real value replaces it on the first comparison. I could instead seed from the first element of each row or window, but that means restructuring the index loops, and the sentinel keeps them as they are. The comparison `c[j] > max` stays the same. NaN inputs still never replace the sentinel, which I leave alone. Tests should cover an all-negative row for softmax and an all-negative window for maxPool, checking that the pooled output equals the true maximum.